Door devices let users pick a ringtone for a relate type, for example the reply ring, but the app's device layer gives callers no way to read the current ring settings from the cloud or to change them. The wanted outcome is that screens can fetch and update a door device channel's ringtone for a given relate type through the normal device provider.

The device provider implements IDevice and hands most cloud work to ProviderManager.getSaasService(). The interface now declares two ring methods: getRingstoneConfig returns a RingstoneConfig, and setRingstone returns a boolean. Both take a device id, a channel id, a relate type string and a timeout, and set also takes a ringtone id. This provider has to implement them or it will not compile. The simplest fit with the rest of the class is to pass each call straight to the SaaS service, with no caching and no local logic. Setting maps onto the service's setRingstoneConfig, not onto setRelateRingstone, because the caller already has the relate type as a string and not as a Device.RelateType.

One thing to know: in both SaasService and DCloudService, setRingstoneConfig is currently a stub that returns false. I still need to check that the service actually provides getRingstoneConfig. BusinessException should pass through to the caller unchanged. A test should mock the SaaS service and check that every argument reaches it in order and that its result or exception comes back untouched.